The edit plugins for standard APIs and structs use vague loop and parameter names. The most common is `dy`, which stands for a single entry-entity row in the standard API plugin. The struct plugin also has `json2` for an element of a parsed JSON array, and an `entryentity` variable that actually holds the form's data entity. These names make the field-mapping and tree-building code harder to follow and review, and the `entryentity` one is actively misleading. The names should say what each value is. Behaviour must not change at all.

In the standard API plugin, every loop over a DynamicObjectCollection or a List<DynamicObject> names its element `dy`. That covers the group check over "entryentity", the builders `cacheStandardData` and `cacheThirdData`, the lookup that fills `pkids` from `FieldPropUtils.findCheckedField`, and the collection of saved entry ids, where rows with pk 0 are skipped. It also covers the two larger loops that read the inputs* and outputs* fields into FieldProp objects. In every case the object is one row of an entry entity, but `dy` says nothing about that. The long runs of `dy.getString(...)` in the input and output mapping loops are the hardest to scan.

I want to rename each of these loop variables to `row`. That is the plainest accurate description: each one is a single element of an entry collection and is used only inside its loop. I considered names specific to each entity, such as `inputRow` or `apiRow`. They would differ from loop to loop and add noise, and each loop's scope is short enough that the collection it walks already makes the meaning clear. A single consistent `row` keeps the methods looking alike, which helps because the input and output blocks mirror each other.

The struct plugin needs the same treatment. Its loop over the entry entity in the pkids-filling code also uses `dy` and becomes `row`. The two JSON iteration loops use `json2`, which only says "second json". I'll call it `item`, since it is one element of a parsed JSONArray. In one of those loops the element is an Object that may or may not be a String, so naming it `JSONObject`-like would be wrong anyway. In `showSelectFieldForm`, the variable `entryentity` holds `model.getDataEntity()`, the bill's data entity rather than an entry entity. I'll rename it `dataEntity` so it stops suggesting a collection. The public static `getMainEntityType` takes a `dy` parameter that it reads `billEntity` from. I'll rename that parameter `dataEntity` too; a parameter rename does not affect callers in Java.

Edge cases are mostly about not changing anything by accident. Each rename has to be purely local. I need to check that `row` doesn't collide with anything already in scope in each method. In `showSelectFieldForm` there is an `Integer row` parameter, but that method gets `dataEntity`, not `row`, so there is no clash there. In the standard API plugin, the pkids method and the others should be checked for an existing `row` local before I rename. String keys passed to `getString`/`getLong`, the `pkValue != 0` check, and the `instanceof String` branch all stay exactly as they are.

Nothing outside these two files should need updating. Only local names and one parameter name change, and no signatures or return types do. Comments mentioning these variables should still read correctly; the existing comments talk about rows and elements in general terms, so they fit the new names.

For testing, this is a behaviour-preserving rename, so the main check is that both classes compile and existing behaviour is unchanged. Useful regression points are that the FieldProp lists built from inputs and outputs keep the same ids, parent ids, keys, names and entry-entity ids. The saved-entry-id collection should still exclude rows whose pk is 0. JSON parsing should still keep string array elements as-is and re-parse other elements through `parseJson2Map`. `getMainEntityType` should still raise the "请先配置元数据。" exception when the referenced entity is null.